Other code in the cash-button module cannot read or directly invoke the tooltip bubble's show and dismiss callbacks. They are hidden inside the bubble, so only setters exist. Module code that coordinates the bubble with the dock needs to read or trigger these callbacks too.

In CashButtonOverlayBubbleTips, onDisimissCallback and onShowCallback are private vars that default to empty lambdas. The outside world can only replace them, through setOnDisimissCallback and presumably a matching setter for the show callback. Nothing outside the class can read the current callback or fire it. The new pieces around the dock, such as the ticket button and the login-flow adapter, probably need to react when the bubble shows or goes away, so module code needs access to these lambdas.

The smallest fix is to widen both properties from private to internal. The class itself is already internal, so nothing leaks outside the module. I keep the existing setters so current callers stay unchanged, and I keep the misspelled name, because renaming it would touch every caller. The defaults stay as no-ops, so invoking a callback before one is set is harmless. A test should assign a callback from module code, invoke it, and check that it runs. It should also check that a callback set through setOnDisimissCallback can be read back.